The sticker uploader that tells the server which face-sticker gifts a room supports is still written against the old HTTP parameter type and the old callback-style post overload. The request-helper API has moved on, so this call site needs updating to match it. It should keep sending the same room_id and gift_ids form fields to the same endpoint, and it should still ignore the response.

Right now call() joins the engine's supported gift ids with commas into supportStickers. It builds a list of NameValuePair for room_id and gift_ids and posts them with ApiRequest.post, passing a null ApiRequest.Callback. The response is thrown away and call() returns null. The request helpers now take RequestParam entries. Probably the post overload I want is the one with an ApiRequest.ResponseParser. So I swap the import and the list's element type, and cast the null to ApiRequest.ResponseParser<Object>.

The cast matters. A bare null would be ambiguous if both overloads exist, and the old Callback form is the one I'm moving away from. With a null parser, the response is still ignored and call() still returns null, as the comment says. I should check that post really accepts a null parser without failing. A test should pin down that the form body still carries room_id as the decimal roomId and gift_ids as the comma-joined list, with no leading comma.